The player base class no longer fits the rest of the player package, which is being reworked around ExoPlayer 2 with new feed and media classes. Subclasses supply their full-screen layouts and video size through overridable getter methods, the cast-screen view takes its callback as a property, and network checks should go through the project's own network helper. The captioning listener this class registers should log changes, not sit empty. The player classes need to build and behave the same as before, so error messages, overlay inflation and casting still work.

Today NormalPlayer declares the full-screen resources as Kotlin properties: frontFullScreenRes and backFullScreenRes are open nullable vals returning null, bottomFullScreenRes is an abstract Int val, and videoSize is an open nullable Long val. In init it inflates the binding, always inflates vsBottomFullScreen with the bottom resource, and inflates vsBackView and vsFrontView only when their resources are non-null. For the error text it treats a local player, or any player while NetworkUtils.isAvailable(context) is true, as the case that shows the grouped error message; otherwise it shows the network error. During the cast setup it registers an anonymous, empty CaptioningChangeListener and keeps it in mCaptioningChangeListener so release can remove it, and it wires CastScreenView through setCallback(...).

The surrounding package is changing shape. Subclasses now override the layout hooks as getter methods, matching the accessor style that DetailPlayer already uses with getLlCenterInfoLayout(), so the base class has to declare getFrontFullScreenRes(), getBottomFullScreenRes(), getBackFullScreenRes() and getVideoSize() as functions with the same defaults: null for front, back and size, abstract for bottom. I keep them as functions and avoid Kotlin properties, because a property named frontFullScreenRes produces a JVM getter with the same signature as a function named getFrontFullScreenRes, and mixing the two styles across the hierarchy would clash. The network check switches to NetUtil.isNetworkConnected(context), the helper from the project's base utilities. The condition stays the same: local players skip the check, and groups 1 to 6 still get the code-bearing message. CastScreenView exposes callback as an assignable property, so I assign the anonymous Callback object instead of calling a setter. All overrides, including clickBack and start, stay as they are.

For captioning I want a listener that logs what changes, so it is a small named class, NormalPlayerInit6. The name is unclear and could be improved later. What matters is that the same instance goes into mCaptioningChangeListener before it is passed to addCaptioningChangeListener. The removal in release depends on that reference, and building a second instance would leave the first one registered on the application-scoped CaptioningManager.

There are edge cases to watch. A subclass that overrides only the bottom resource must still inflate nothing into vsBackView or vsFrontView. The existing comment also says live players never inflate the seek bar stub, and the change to getters does not touch that path. Every subclass that overrode the old properties, probably DetailPlayer, the local and live players and anything else extending NormalPlayer, has to move to the function form or it stops compiling. I also still need to check each other caller of NetworkUtils.isAvailable and each other call to setCallback on CastScreenView in the project.

Tests should confirm the following. Init inflates the bottom stub always and the front and back stubs only when their getters return non-null. A non-local player with no connection shows the network error, while a local player with an error in groups 1 to 6 shows the code-bearing message. The captioning listener registered during cast setup is the one removed on release. Setting a cast callback still routes clickBack and start to the player and to jzVideoListener.